In the spec bottom sheet dialog, changing quantities (including entering a number in the middle count field) can crash the app when the size list adapter is not set up yet. The quantities should still apply, and the total and color badge count should still update, with no crash.

Three methods in SpecBottomSettleDialog end the same way. They update the quantities, call mSizeAdapter.notifyDataSetChanged(), then matchProductTotal() and setColorBadgeCount(). One of them also clears binding.middleCount first. None of them checks that mSizeAdapter exists. If one of these runs before the adapter is created, probably because no sizes are shown yet or the dialog is still being set up, the notify call throws a NullPointerException. Then the total and the badge never refresh.

The smallest fix is to wrap each notifyDataSetChanged() call in a null check and leave matchProductTotal() and setColorBadgeCount() outside it, so they still run. Creating the adapter earlier would change when the size list is set up, which is more risk than this needs. A test should call each of the three methods with a null adapter and check that there is no crash, that the total and badge update, and that the middle count field is still cleared.